Several opcode emitters in the 8085 instruction table pass their opcode to the assembler's machine-code method with an explicit byte cast (RIM, SHLD, SIM, STA, STC). Neighbouring emitters, such as the address bytes in SHLD and STA, pass plain ints. The casts add noise and are inconsistent with that. The emitted bytes must stay exactly the same. This is a cleanup pass alongside similar small tidy-ups elsewhere.

In Instructions, the RIM, SHLD, SIM, STA and STC entries each call assembler.addMC with an opcode literal cast to byte, for example (byte) 0x20. The same SHLD and STA generators then call addMC with plain int expressions like operand & 0xff. So addMC probably has an int-accepting form, but I still need to check its signature. Every opcode here (0x20, 0x22, 0x30, 0x32, 0x37) is below 0x80. The cast never changes the value and never hits sign-extension, so dropping it leaves the emitted machine code identical. I'm removing the casts, not adding them to the address-byte calls. The int path already handles values up to 0xff, and casting those would turn high bytes negative, which is the wrong direction.

The other cleanups in this pass are of the same kind. I'm dropping a redundant byte cast in data.getR, which only compiles if data.REGISTER is already a byte array, so I should confirm that. I'm also removing a doubled toUpperCase in getRP2 and inlining the temporary in binary_string2intNoWarning. A test should assemble RIM, SIM, STC, SHLD 1234H and STA 1234H and check the exact bytes. SHLD should produce 0x22 0x34 0x12, and STA should produce 0x32 0x34 0x12.